When the tablespace space-usage figures are loaded from the database, a failure partway through, such as an exception while binding, executing or reading either the free-space or the total-space query, leaves the open statement unclosed. Repeated failures can pile up open statements on the session. The statement must be released on every exit path, error or not. Also, the object's failure flag and warnings list should start out in a known, empty state when it is constructed.

Right now initFromDB declares the VdbStatement inside the try block, runs the TSFreeSpace query and then the TSTotalSpace query, and calls stmt.close() only on the success path after each. If bindParameter, executeQuery or rs.getInt throws, control goes to the catch, which traces the VdbLostConnectionException and rethrows, and the statement is never closed. I'm moving the declaration outside the try and initialising it to null, and adding a finally that closes it when it is non-null. Wrapping each query in its own try/finally would also work, but one variable that is nulled after each explicit close reads more simply, and a single finally then covers both queries. Setting stmt to null right after each normal close keeps the finally from closing an already-closed statement. Any exception from that close inside the finally would replace the original one; I should check what close() can throw. In the constructor I'm also initialising m_failed to false and m_warnings to a new Vector before doInit(SPACE_INIT), so later code sees a defined state.

A test should make the first and the second query fail separately and confirm that the statement then open is closed and the exception still reaches the caller. On the success path, each statement should be closed exactly once.